The menu's popup handlers open the cafe info page and the Play Store listing by building intents from a hand-typed action string, "android.intent.action.VIEW". This should use the platform's named view action so the intent action is checked at compile time and consistent with the rest of the code.

Two touch handlers in MenuCanvas open external pages. When popupId is 3 and RES.rRect[52] is touched, one opens the cafe gameinfo URL. When mgameId is not -1, the other opens the Play Store details page for strActonAID[mgameId]. Both build the intent from the literal "android.intent.action.VIEW". That works at runtime, but a typo in such a string would compile and then throw at runtime when no activity matches. I swap both literals for Intent.ACTION_VIEW, which has the same value, so behaviour does not change.

Nothing else needs to change. Intent is already imported, and setData, the URIs and the cast of MMain.mContext to Activity stay as they are. I could also use the two-argument Intent constructor that takes the Uri, but I keep the setData calls so the change stays minimal. It is worth searching the project for other places that use the literal string. A test only needs to confirm that both taps still start an ACTION_VIEW intent with the expected URI.